In the hotel calendar, when I pick a check-in day, nothing appears on that day's cell. The "入住" label that should mark it never shows, so the grid does not show which day is the chosen check-in. The picked day should show that label, and days not picked should show nothing there.

The cell-text helper in HotelUtils, setSpannableText, has an empty body that its doc comment calls a blank implementation. The hotel calendar probably calls it for the picked day and passes the "入住" label, but nothing ever reaches the CalendarCellView. I plan to fill it in so that it calls the cell's own setDate and setPrice. The parameter names mislead. The two values named as colours are really the sp sizes callers pass, 14 for the day and 12 for the label. index is the text colour. The label arrives with leading newlines that only separate it from the day. The cell already draws the price on its own line, so I trim them and turn a null label into an empty string. Using the cell's setters seems better than building a spannable and setting it as text.

In the test, I split the cell lookup out of click so that a test can read a cell's price. The test opens HotelCalendarActivity from the existing ask flow and clicks day 5. It then checks that day 5 reads "入住" and day 6 reads "", which shows that the picked day gets the label and the day after it does not.